In `onClickMore` of `OnlineRecordFragment`, the lambda passed to `ActionSheetSavedRecord.newInstance` has vague names: `dlg` for the callback and `extras` for a Boolean flag. Readers can't tell what either means. The names should say the lambda is a callback and the flag means sharing. Behaviour stays the same.

`onClickMore` builds an anonymous function taking an `MSRecord`, an action code and a Boolean. It calls it `dlg`, which suggests a dialog, though it is the action-sheet callback. It calls the Boolean `extras`, which says nothing about what it means. The function branches on the action constants from `ActionSheetSavedRecord`, including `ACTION_SAVE_RECORD`. It is then handed to `newInstance` together with the record and the fragment. I am probably right that the Boolean tells whether the chosen action is a sharing flow, so I will rename it `isSharing` and the function `callback`. I still need to check how `ActionSheetSavedRecord` fills that argument to confirm the meaning.

This is a local rename only. The signature types stay the same, so the call into `newInstance` still type-checks, and I update that one reference. Parameter names of a Kotlin anonymous function don't leak to callers, so nothing else depends on them. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles.